When XPlay.play fails partway through, for example because no audio bytes are loaded and the write throws, the audio line it opened is never closed. Each failed call leaks a line. A failed play should still release its line, so that later playback keeps working.

Right now play declares the SourceDataLine inside the try block. It gets the line from AudioSystem, opens it, starts it, writes, drains, stops, flushes and closes it, all in sequence. If anything throws after the line is obtained, the catch block only prints the stack trace. A bad write, such as one given an empty or null byte array, is the obvious case, and it leaves the line open. Because the variable is local to the try, the catch cannot reach it to close it. Repeated failures could probably use up the lines the mixer has available.

I'll move the declaration above the try, initialised to null. The catch can then close the line when it is non-null. The null check matters because getLine itself can throw before anything is assigned. A finally block is the other option, but the success path already does drain, flush and close in order. Closing again in finally would be redundant, so handling only the failure path keeps that sequence as it is. The other XPlay variant has the same structure and needs the same fix. A test should force a write failure and confirm the line ends up closed, and that a later play still succeeds.